In the loyalty category interactor, the "all" tag id is defined once as a constant, but the check that picks the unfiltered category request hard-codes -1. A comment asks that the two be kept in step by hand. The id should be defined in one place, so the check cannot drift from the synthetic "all" tag.

The class has a private constant, allTagId, set to -1. Its doc comment says the value is both the id of the synthetic "all" tag and the signal for the unfiltered request. startLoadingList, though, compares tagId against the literal -1. The comment even warns that the literal and the constant have to be changed together. If someone later changes allTagId, the "all" tag would stop reaching repository.getCategory(targetId, currentFromRow) and would quietly go down the filtered path.

The fix is to compare against allTagId and drop the warning sentence from the comment, since there is nothing left to keep in step. Behaviour today stays the same, because the value is still -1. Other literal -1 comparisons in the class, if there are any, probably need the same treatment and are worth a look. A test should pin down that loading with allTagId calls getCategory without a tag filter, and that any other id takes the filtered route.